When a driver signs in, the server's settings for enable_cod and enable_document_scanner are not stored with the driver's other feature settings. So the app cannot turn cash-on-delivery or the document scanner on or off the way the account is set up. The login should record both.

In the login handler of the Login activity, the values read from dataMap are copied into cacheData one by one. That list covers GPS-based HOS, the mobile barcode, COD with Square, SKU scan, the camera scanner and grouped sibling apps. It has nothing for the plain COD setting or the document scanner, so any screen that checks those settings probably sees a default instead of what the server sent. I'll set cacheData?.enableCOD and cacheData?.enableDocumentScanner right next to enableCODWithSquare so the new entries sit with their neighbours. I'll use java.lang.Boolean.valueOf on dataMap["enable_cod"] and dataMap["enable_document_scanner"]. It gives false for a missing key or null, so an older server that leaves the keys out still logs in with both features off.

The order-level OTP login in OrderLevelOtpLoginApiCall fills the same fields, and it has to read the same two keys so both login paths agree. The properties still need to be declared on the cache data class. A test should send "true", "false" and no key at all for each setting and check the stored values: true, false and false.